The training conversion code that turns device activity records into saved training summaries is hard to read. It uses placeholder names such as `hta2` for the record being converted, and `i1`…`i5` for the per-zone heart-rate percentages. Anyone debugging calorie spreading, heart-rate zones or the step and heart-rate logs has to keep translating these names in their head. The ask is to give these locals descriptive names so the conversion logic reads clearly. Saved data, log output and every computed value must stay exactly the same. Nearby device and listener code is getting the same treatment.

The conversion loop goes through `trainingList` and binds each `HealthActivityRecord` to a variable called `hta2`. Everything in the loop reads from that one variable. That covers building `calorieList` and spreading the missing calories (`record.calories / 10` minus the rounded sum), building `stepList`, and pruning heart rates of zero or less. It also covers filling `HbHealthTraining` (date, endDate, durations, avgHr, calories, distance, max heart rate, type, step), building `zoneArr`, and choosing between `buildHeartZoneSummary` and `buildZoneString`. The name `hta2` says nothing, and the stray "2" suggests there is a second record somewhere, which there isn't. I'm renaming it `record`. It is the single record under conversion, and the type already says it is an activity record.

Higher up, the zone-percentage block computes five values with `CommonUtil.formatPercentDown(x, trainingSumSecond)` and stores them in `i1`…`i5` before adding them to `zones`. Those names match the `one`…`five` second counts read from `arr`, so `onePercent`…`fivePercent` keeps the pairing plain. It also separates seconds from percentages. The existing comment warns that seconds beyond the duration can push a value above 100, so that distinction matters.

I thought about going further, for example collapsing the five percentages into a loop over `arr`, or pulling the calorie-spreading logic into a helper. The code invites both. I'm deliberately not doing either. The goal is zero behavioural change, and a pure rename can be checked line by line. A loop would change the structure and could quietly alter the ordering or the clamping behaviour. I also keep the Chinese log messages and comments word for word, because the log text is part of what people grep for.

Some details must survive exactly as they are, even the odd ones. The heart-rate list is mutated through `iterator.remove()` before `heartList`, `max_hr_value` and `zoneArr` read it. Renaming keeps that order. The step loop reassigns `startTime` from the first sample's minute, and that value is still only used in the log line. `zoneArr` is still sized from `record.hrs.size()` outside the emptiness check. Whatever it does with a null `hrs` list today, it keeps doing. `hrInterval` still falls back to 10 when `hr_data_interval_minute` is 0. I need to make sure no other local in scope is already called `record`, and that nothing shadows it. Inside the loop the heart-rate element variable is `hrs`, and other locals are `item`, `si` and `kmItem`, so nothing collides.

The same cleanup is happening elsewhere. `ZhBraceletManager` gets `first`/`second` in the clock face comparator and `templateId`/`facesDir` in the dial push. `DeviceFacade` renames the boolean parameters. `WallpaperPushListener` uses `macAddress`, `progress`, `state` and `errorCode`. None of those touch this converter. I only need to confirm that this class compiles on its own, since every reference is local.

A test should pin the output, not the names. Feed a `HealthActivityRecord` with known calories, steps and heart rates, including a zero heart rate and a nonzero `hr_data_interval_minute`. Assert the resulting `HbHealthTraining` fields, the `heartRateZone` string and the calorie distribution. For example, if 7 calories are missing across 3 non-zero entries, the spread should come out as 3, 3 and 1. The assertions should be the same values the current code produces. A separate case should cover a zone percentage above 100 when zone seconds exceed `trainingSumSecond`, so the rename is shown not to have changed how overflow is handled.